The transfer amount validator builds the confirmation preview through calls that are hard to read. Labels come from a fragment method called `b0()` whose purpose is unclear, and date formatting goes through `EventBus.formatDate`, even though an event bus has nothing to do with dates. I want this class to use plain, recognisable Android resource access and to format dates through the project's proper date utility. The other transfer validators and fragments are getting the same cleanup. The preview the user sees must not change: same labels, values, order and preview mode.

Today, once the amount check succeeds, the validator fills two parallel lists, `labels` and `values`, and passes them to `showVirementPreview`. Every label comes from `((TransferFragment) listener).b0().getString(...)`, for montant, motif, periodicity, the first and last execution dates, and the execution date. For a permanent transfer, the first and last execution dates are added only when they are non-null and non-empty. They are formatted by `EventBus.formatDate(date, true)` for the first date and `EventBus.formatDate(date, false)` for the last. A permanent transfer then uses mode 2; otherwise the execution date row is added and mode 1 is used.

The problem is readability. `b0()` says nothing about what it returns, and date formatting living in something named `EventBus` is misleading. The neighbouring validators are moving to `getResources()` and `getActivity()` and dropping `EventBus`, so this file should match. I'll call `getResources().getString(...)` directly on the fragment. I'll import `app.extra.lib.core.date.DateUtils` and use `DateUtils.format(...)` in place of `EventBus.formatDate`, the same import `RegisterFragment` is switching to. I'm keeping the call shape as it is, with the fragment cast repeated at each use. Pulling the fragment into a local would be tidier, but it would mix a structural change into what should be a pure renaming.

The boolean argument has to carry over unchanged: true for the first execution date, false for the last. I still need to confirm that `DateUtils.format(String, boolean)` exists with that signature and gives exactly the strings `formatDate` gave. If it doesn't, the preview text changes silently. `getResources()` on a fragment that is not attached throws. `b0()` probably had the same requirement, but that is worth a look, because this callback arrives asynchronously after a network request. The null and empty checks on the dates stay as they are.

A test should pin down the lists passed to `showVirementPreview` for both branches. That means the label and value order, mode 2 for permanent and mode 1 otherwise, each date row left out when its date is null or empty, and the formatted first and last dates matching the previous output.